Several dialogs make their window background transparent by passing a bare literal zero, or 0x00000000, to a ColorDrawable. Readers have to know that zero means fully transparent ARGB. The transparent background should be stated by name, with no change in how anything looks, so the intent is obvious at each call site.

In the Offer_zone_Activity leave-confirmation dialog, the code builds the dialog, sets message text and yes/no listeners, then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). Zero as an ARGB int is alpha 0, so it already renders transparent. The problem is only readability: a magic number with no hint of what it means. The same idiom is spread across many activities and fragments, some writing 0 and others 0x00000000. I'll replace it everywhere with Color.TRANSPARENT, which the platform defines as that exact value. That keeps behaviour byte-for-byte identical and makes all the call sites read the same way.

Each touched file needs an import of android.graphics.Color, including this one. Other call sites with the same pattern probably exist beyond those I've handled, so a project-wide search for new ColorDrawable(0 still needs doing. There is no behavioural change to test. A build plus a quick visual check that the dialogs still show no opaque window frame is enough.